The download theme on the event clip item view, `setDownloadTheme`, uses `context.contextColor(...)` to set the grey background and the author and views text colors, while the rest of the codebase uses `getColorCompat`. It should resolve these colors the same consistent way so that the download list looks right and the code stays uniform.

Right now `setDownloadTheme` sets `rootLayout` to `R.color.grey_10`, `authorText` to `R.color.blackText` and `viewsText` to `R.color.grayDark`, all through `context.contextColor`. It then calls `setBlackTheme(false)` on the profile view and hides `ivMore`. I want the three color lookups to go through `context.getColorCompat` instead. I still need to check that it is the helper available on `Context` in this module and that it takes a color resource id. The resource ids and the rest of the method stay as they are.

The binding class now declares `ivMore`, `ivSelect` and `tvEventTypes` as fields. Because of that, `binding.ivMore.hide()` resolves against a real field, and the layout probably needs matching view ids. Other users of `contextColor` should probably get a look too, so the codebase uses one helper. A test should apply the download theme and check the background color, the two text colors and that `ivMore` is hidden.